The Crashlytics events we report on join, successful contact join and timeout seem to go out with stale contents: every report carries the same data, not the state at the moment the event happens. Each report should describe its own occurrence so the crash and analytics trail stays trustworthy.

Today ContactRepository reads `CrashlyticsReportEvents.joinEventCrashlytics` after saving the welcome data, updating the contact list and calling `emitJoinContactIfError()`. It reads `joinContactEventCrashlytics` after `successfullyConnected()`. TimeOutErrorFragment reads `timeoutEventCrashlytics` in the same way. These are plain property reads on a singleton, so the event objects are probably built once when `CrashlyticsReportEvents` initializes. Any session or user details captured then get reused for every later report. I plan to turn them into builder functions that create a fresh event on each call, and have the call sites invoke them. A custom getter would keep the call sites as they are, but an explicit call makes it clear that each report builds a new value.

The three call sites across the repository and the fragment have to move together, and any other readers of these members need a check too. A test should check two things. First, two successive reports built after the underlying state changes reflect the new values. Second, each of the three paths still reports exactly one event.